Shared-preference keys like "latest_upload_data_time" and "login_email" are typed as raw string literals in several screens: home, main drawer, login, registration and reset password. A typo in any one of them silently breaks the hand-off between writer and reader. Each key should be defined in one place.

Right now HomeFragment reads the last upload time with SharedPrefsUtil.getString(context, "latest_upload_data_time", "") in two spots: the initial setup and refreshCGMData. The login email key "login_email" is written by LoginActivity and RegistrationActivity and read by MainActivity's drawer spinner and ResetPasswordActivity. Nothing ties the writer's spelling to the reader's. A mismatch would not crash anything. It would just fall back to the default, an empty upload time or "user@mail.example", which is easy to miss. So I'm moving the keys into named constants on SharedPrefsUtil, LATEST_UPLOAD_DATA_TIME and LOGIN_EMAIL, and using them everywhere. I'm putting them on the helper and not in a separate keys class because every caller already imports it.

The constant values must stay exactly the old strings, or existing stored data becomes unreadable after an update. Whatever writes the upload time is probably elsewhere, and it still needs a look so it switches to the constant too. I'll also update the comments that mention "login_email". A test should check that a value written under each constant is read back unchanged, and that the constants equal the legacy strings.